The inline banner misbehaves in three ways. Its height is a fixed 180 pixels, so the banner looks wrong on any screen density other than the one that number happened to suit. A server background colour that is present but malformed crashes the app instead of falling back to the default colour. And once the container has been hidden during an earlier load, a banner that loads later never shows. The banner should be a true 50 dp tall, tolerate bad colours, and reappear when it is ready.

Today the AdView gets FrameLayout.LayoutParams(-1, 180). LayoutParams take raw pixels, so 180 means a different physical height on every density. The standard banner is 50 dp, so I will compute Math.round(50 * activity.getResources().getDisplayMetrics().density) at the call site rather than add a dimen resource, because the other banner classes build their params the same inline way and I want them to stay consistent. The colour branch checks only that getBackgroundColor() is non-null and that BannerApiMatcher.matches("0") is false, then hands the string to Color.parseColor, which throws IllegalArgumentException on something like "red1". I will add BannerApiMatcher.isColor() as a third condition, keeping the null test first, so an unreadable value takes the existing R.color.banner_background branch. Wrapping parseColor in a try/catch would also work, but a predicate keeps both outcomes in the one if/else that the sibling classes use.

In showBannerAds, nothing ever sets bannerContainer back to VISIBLE. A call made while a network was still loading can hide it, and a later successful show then attaches the ad to an invisible container. I will make it visible at the top of the non-null block and rely on the final branch, which probably still hides it when nothing is loaded. The anchored, collapsible and preload classes need the same three fixes. Tests should check a 100 px height at density 2.0, the fallback colour with no exception for a malformed string, and a visible container after a hidden one gets a loaded ad.